The history fragment, like its sibling fragments, carries dead code that makes it harder to read and triggers unused-variable warnings. An ad request is built and thrown away while the native ad view is actually filled elsewhere. The show-alert path creates a dialog builder and reads a history item's result that nothing uses. A string is assigned twice in a row, and a file-name string is built and then ignored. This leftover code should be cleared out so the fragment says only what it does, with no change to ads, dialogs, sharing or image saving.

In FragmentHistory the code after reloadHistoryItems builds an AdRequest with addTestDevice("YOUR_DEVICE_ID") that is never passed anywhere. The ad view is filled only by util.native_banner_ad(nativeAdViewHistory, util.isOnline()). Once that local goes, the AdRequest import has no users here, so it goes too. NativeExpressAdView stays imported because the field still uses it. In show_alert an AlertDialog.Builder named aa is created and never used. In the pos==0 branch, itemN and its final Result are read but never touched before the intent to CaptureCodeActivity is built. The comment there says the item travels by index, so the result object isn't needed.

Further down, mText starts as an empty string and is reassigned on the next line, so I'll fold that into one declaration. In the save routine, fname concatenates myDir with the time string and extension but is never read. The File is built separately from myDir and the same name. I'm deleting rather than wiring these values in. Passing the AdRequest through, or using fname for the File, would change behaviour. Right now the dead values have no effect.

The edge case to watch is side effects. Calling adapter.getItem(position).getResult() in show_alert should be a pure lookup, but I'll probably check HistoryItem to make sure nothing depends on it. AlertDialog may still be needed by other code in the file, so I'll only drop its import if the compiler says so. The same AdRequest pattern also appears in FragmentCreate and FragmentScan and gets the same treatment. A test, or a quick manual pass, should show the native ad still loading, tapping a history item still opening CaptureCodeActivity, and saved JPEGs still landing in myDir with the timestamped name.